The fraction text-problem classes, starting with the lowest-common-multiple problem, have built up small inefficiencies and dead code. Examples are unused locals, a redundant cast, strings allocated with new String() and then overwritten at once, temporary Date variables, and a digit-parsing path that boxes a Character and an Integer just to get one digit. Compilers and IDEs flag some of these, and the deprecated wrapper constructors will trouble newer Java versions. The class should be tidied so that it reads plainly and compiles cleanly, with exactly the same behaviour for players: same text, hints, references, timing and answer handling.

The LCM problem class works, but much of its code does nothing useful. In paint there is a Font font1 built and never used, since os.setFont(font) uses the field. In the worked-solution drawing a String s1 is declared and never read, and i is set to 1 twice in a row. getHint and getHelp fill each array slot with new String() and then assign a literal over it on the next lines. getReferences makes a new String(), assigns a literal, and returns it. None of this changes behaviour. It is noise, and it costs small allocations.

The digit handling in the key listener is the part most worth fixing. Today it wraps ke.getKeyChar() in new Character, turns that into a String, parses it with new Integer, and calls intValue. Both wrapper constructors are deprecated. That guard is Character.isDigit, and Integer parsing in the old path also accepts non-ASCII Unicode digits. So Character.digit(ke.getKeyChar(), 10) gives the same value for every char that passes the guard, with no boxing and no string. I prefer it to a subtraction like c - '0', because that would only be right for ASCII digits, while Character.digit matches what the parse did before. The newNumber*10+n build-up and the backspace rule stay as they are.

The timing code creates a tempDate only to call getTime on it, or only to assign it to stopDate. I can inline both: timeDif is computed from a fresh Date directly, and stopDate is set to new Date(). The GETTING_ANSWER and SOLVED/PAUSE/SHOWED branches stay the same. In the constructor, the (int) cast on problemDifficulty before DenGenerator.getDenominators is probably redundant. The field is compared against VERY_EASY and EASY elsewhere, so it looks like an int already. I still need to confirm its declared type and the getDenominators signature before dropping the cast. If either differs, the overload chosen or the compile result could change.

In getExampleReferences the local ref is still assigned in the difficulty branches, so I keep the variable. I only start it at "" instead of new String(). The values are equal, so if some path reaches the return without an assignment, the result stays the same empty string. getReferences can simply return "FRAC1004.html#LCM".

The same patterns appear in the sibling problem classes: the HCF partner of this one, the 1003B, 1007A and 1009A problems, and probably more. I want them cleaned up the same way so the family stays consistent, with the same Character.digit replacement, the same string literals, and the same direct returns. In those files I only touch locals that are really unused, such as the FontMetrics and len in 1003B's paint.

There is probably little automated testing around these applet-style classes. A useful test would feed KeyEvents for each digit and check that newNumber builds 1 then 2 into 12, and that backspace still works. It would also check that getReferences and getExampleReferences return the same anchors as before for each difficulty, that getHint and getHelp return the same two lines, and that ENTER still sets stopDate so the displayed time freezes once the problem is solved or paused.